In the text color picker list, the small spacer gaps beside swatches show up in the wrong places after scrolling. A swatch can keep a left or right gap that belongs to whatever item used that row before. Each swatch should show only the gaps its own type and position call for, so that spacing stays consistent while scrolling.

The adapter binds three kinds of entries in one holder: gradient entries, background pictures (`isBgPic`) and plain color entries. Each branch sets the visibility of `interval_view_left` or `interval_view_right` only in the cases it cares about. The gradient branch decides the left gap from position 2 on, after a jump-color entry, and leaves the right one untouched. The color branch handles the right gap around the empty `-1` entry, and the background-picture branch touches neither. Because the RecyclerView reuses holders across types, a recycled view keeps whatever visibility the earlier entry left behind.

The fix is to reset the views each branch doesn't own at the start of that branch. Gradients hide the right gap, background pictures hide both gaps, and plain colors hide the left gap. The existing conditions can then turn on what they need. I could reset both views once at the top of the bind method, but per-branch resets keep each branch self-describing. I still need to check that every path inside the gradient and color branches explicitly sets the gap it does own, including position 0 and 1 and the non-`-1` colors. A test should bind a gap-bearing item into a holder, rebind that holder with each other type, and assert that both gap views match the new item.